The countdown formatting in CountView casts values that are already long to long when it subtracts whole days, hours and minutes from the remaining milliseconds. These casts do nothing and make the code noisier, and lint and static analysis flag them. The same kind of leftover cast shows up elsewhere in the app. The goal is cleaner code with exactly the same countdown text.

In the pattern-formatting routine, `days`, `hours` and `minutes` are each declared `long` from `TimeUnit.MILLISECONDS.toDays`/`toHours`/`toMinutes`, and each is then cast `(long)` again before being multiplied out and subtracted from `milliSeconds`. Since the left operand is already long, the whole product is computed in long arithmetic with or without the cast. Dropping it changes no result. In particular it doesn't bring back int overflow for large day counts, because the multiplication chain starts with a long. I'm only removing the cast, not reworking the subtraction into something like `TimeUnit.DAYS.toMillis`. That keeps the edit trivially behaviour-neutral.

The same cleanup goes elsewhere. In TalnolorBaseApp, `page` is already typed as `ConnectionRequestForm` or `DepartureArrivalForm`. In TicketPager, `getColors().get(0)` probably already yields a String. A test on the countdown should check that patterns such as `%d%`, `%HH%` and `%mm%` produce the same text as before, including for durations of several days.